A parenting link (page "10") opens the parenting page, but that page ignores the link's tab. It reads its tab from an "eduPage" model, while the router passes only a plain "tabId" extra. The page should open on the tab the link names, so its list asks for that tab.

Today the "10" branch in JumpRulePro pulls tabId from link.getArgs() and puts it into the ParentingActivity start under the key "tabId". It does this both for startForResult with REQUEST_CODE and for a plain start. The existing comment claims the parenting page takes only tabId. The page actually reads an "eduPage" model, so the tab is probably lost and the page falls back to some default. The branch still does nothing when args are null, and I keep that as it is.

I'd rather match what the activity already expects than teach ParentingActivity a second key. So I build a ParentingEduPage, set its tab id from the args, and put it under "eduPage" in both start paths. I also fix the comment. I should check that ParentingEduPage can be carried in an intent extra by ActMSG's put. A Robolectric test should route a type "1", page "10" link with tabId "s-10" for a result. It should assert that ParentingActivity is started, then launch the activity from that intent. Finally it should check that the /edu/getSortData request carries sort_id "s-10".